The mypage custom-log sender fills in each log's page, slot and action codes by calling a convenience method directly on the `LogCode` instance. The analytics side is moving that population logic to one shared place, so every screen builds these codes the same way and `LogCode` can become a plain data holder. This sender should use that shared route too. Every event it sends (resume view, dashboard, banner, AI plus, menu, order, deal popup, deal slots, label click) must still carry exactly the same page "006", slot and action values as it does today, so the analytics data stays continuous.

Right now every default method in `CustomLogSender` follows the same pattern. It creates a `CustomLogItem` and a `LogCode`, then calls `code.setPageSlotAction(page, slot, action)` on the code object, assigns the code to the item, optionally attaches an `Extend` with params, and queues the item through `AnalyticsLogQueue.add` as a `CustomLog`. The page is always "006". The slots are "0", "2", "41", "31", "4", "3", "14" and "5", plus one method that takes the slot from its caller. Actions are a mix of fixed "V"/"C" values and a pass-through `action` parameter in the banner and AI plus methods.

The need is that building the page/slot/action part of a `LogCode` is moving into a shared helper in `app.analytics.customlog`, named `LogCodeHelper`, which takes the code object as its first argument. As long as this sender calls the instance method, it ties `LogCode` to that method and keeps a second way of doing the same job alive. Whether the member method is being removed or only deprecated in the same effort still needs a check against `LogCode` itself. Either way, this file should not depend on it.

I am keeping the change mechanical. Each call becomes `LogCodeHelper.setPageSlotAction(code, page, slot, action)` with the arguments in the same order, and there is one new import. I considered reworking the repeated create-code, set-code, assign boilerplate into a private builder inside the interface. That would be a larger refactor of a public interface's default methods and would mix two concerns. The goal here is only to switch the entry point, so the surrounding structure, the `Extend` handling and the queueing stay as they are. Calling a static-style helper from an interface default method is fine in Kotlin as long as the helper is an `object` or a Java class with static methods. I should confirm which it is so the call compiles without a companion.

For edge cases, the deal method's slot comes from the caller, and the banner and AI plus methods pass through an `action` string. The helper has to accept arbitrary strings exactly as the member method did, with no extra validation that could change or reject values the callers rely on. The label method only builds a log when `data?.label` is non-null, and that guard does not change. I also need to make sure the helper writes the same fields on the same `LogCode` instance and does not return a new object that I would then be ignoring. Other senders in the project probably use the old member call as well. I should search for remaining `setPageSlotAction` uses outside this file so the migration is complete before any removal happens on `LogCode`.

A test should pin down the values, not the call path. For each sender method, capture the `CustomLogItem` that reaches `AnalyticsLogQueue` and assert that its code carries page "006" and the expected slot and action. That includes a caller-supplied slot for the deal method and a caller-supplied action for the banner and AI plus methods, so any argument-order slip in the helper signature shows up at once.